The helper methods on the node wrapper carry names that say nothing about what they do. `createRotation` starts a fade, `findChild` creates a new image child, and several others are similar. Call sites in UI components read wrongly and are easy to misuse. The methods should be renamed to match their behaviour, with every caller updated.

In this UI base class, `createOverlay` calls `stage.findChild(GameServices.appVersion)`. The wrapper's `findChild` actually routes to `delegate.newChildImagePath`, so it builds a new image child instead of looking one up. `fadeOutTween` and `fadeInTween` call `actor.createRotation(...)`, which routes to `delegate.newFadeAction`, so nothing rotates. The names are just wrong. The wrapper has the same problem elsewhere: `createBounds` moves on Y, `loadTex` makes a button, `getComponent` adds a component.

I'm renaming at the wrapper so each name reflects the delegate call behind it, and updating callers here and in the other screens and portraits. I'm not adding aliases or deprecated forwards, which would keep the misleading names alive. Behaviour must not change. The overlay still gets `resetRegion`, `OVERLAY_COLOR` and alpha 0.8, and both tweens keep their 1→0 and 0→1 ranges, `transitionTime`, and `Easing._3_Out`. Other callers of the old names probably exist in files I haven't touched yet, and the compiler will flag them. A test should check that the fade tweens change alpha, not rotation, and that `createOverlay` adds a new child each time it is called.